When MainActivity opens after a successful login, the app is only treated as logged in if the launching intent carries the "is_login_success" extra set to "1". A user who is already logged in but arrives without that extra is treated as logged out. MainActivity should also recognise an existing login and mark the app as logged in.

Right now onCreate sets Constant.ISLOGIN to true only when getIntent().getStringExtra("is_login_success") equals "1". Any other path into MainActivity leaves ISLOGIN at whatever it already was, even when the user has a valid login. The intent extra is the only signal, and that is too narrow. Tools.isLogin() probably reports whether a login already exists, so I'll import Tools and OR its result into the existing condition. That keeps the extra working as before and adds the stored state as a second way in. I only ever set ISLOGIN to true here and never reset it to false, same as today.

For the test, the login flow in AccountJobsTest should take the intent that login fires, build MainActivity from it, and assert that Constant.ISLOGIN is true afterwards. I still need to check how Tools.isLogin decides, so I know whether that test passes because of the extra or because of the stored login.